The binding classes' static inflate methods wrap the generic inflateInternal call in a cast to their own type. The call already returns that type, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

In ActivityMineSdHabitsBinding, both inflate overloads call ViewDataBinding.<ActivityMineSdHabitsBinding>inflateInternal with an explicit type argument. That means the call is already typed as ActivityMineSdHabitsBinding, and the leading (ActivityMineSdHabitsBinding) cast does nothing. The first overload takes root and attachToRoot. The second passes null and false. Both pass R.layout.activity_mine_sd_habits and the component. I'm keeping the explicit type witness and dropping only the cast, because the witness is what fixes the return type. Removing the witness instead would leave inference to pick the type from the return context.

The same pattern appears in ItemHealthReportBinding, ActivityMineSleepBinding, ActivityMineMotionBinding, ActivityMineMainHealthBinding, ActivityMineMainRecordBinding and ActivityMinePostureDataBinding, so I'll change those the same way. The bind methods and the other inflate overloads keep their current form. Nothing changes at runtime. The check is that each class still compiles, and a simple inflate call per layout can confirm the right binding type still comes back.